The main map activity no longer builds against the current map library. The controller type, the zoom field on the map state, the route popup, the search-result and category overlays, and the location overlay have all been reshaped, and the helper classes that reach into this activity (the update message handler, the my-location click listener) already expect the new names. The activity should compile again and behave as before. That covers saving and restoring centre and zoom, stepping through a bus route, selecting a search result and showing category balloons. The route popup should also open on the right step and centre the map on it.

Right now the activity holds its controller as a CacheEntry and reads and writes mapView.mapState.zoomLevel when it saves state, restores state and applies a first-run default of 4. It calls setZoom when a city is picked. The route popup is wired through setModeListener, initialize, setAdapter, showStep and refresh. Search results use setOnItemSelectListener and selectIndex, and the location overlay starts with enableMyLocation and requestLocation. MapView now declares its state as a MapPosition and its helper as a MapController. The other code that touches this activity already uses the new forms, such as mapState.zoom and setCenter. So every one of these call sites has to follow.

Most of the work is renaming to match the library, not changing behaviour. CacheEntry becomes MapController, both in the import and in the field. zoomLevel becomes zoom everywhere mapState is touched. setZoom becomes setZoomLevel. The overlays take setListener and setFocus. The location overlay is started with enableLocationUpdates and enableCompass. The PoiSearch field also has to be renamed to scaleOverlay, because UpdateMessageHandler now reads activity.scaleOverlay. The name does not fit what the field holds, but matching the reader is what makes it compile. I'll leave the comment saying it is the POI search engine. The category balloon's MyLocationOverlay constructor now wants a Drawable instead of a tap runnable, so I'll pass the lt_search_balloon drawable. That is the same marker the search-result overlay uses.

The route popup needs more than renames. When the route view opens, the code animates to getPoiList().get(routePopup.getCurrentIndex()) before any index has been set. The map probably centres on a default step instead of the saved one. I'll set the current index from getPoiCount() right after addTo and before animateTo, then show the info for that step. In the step-change handler, refresh becomes hideInfo followed by showInfo, so the old bubble goes away before the new one is drawn.

Ordering matters for mapListener too. The route block hands mapListener to routeCustomItem. The MapStateListener, though, is only created late in setup, after the search button is wired. That listener was probably still null when handed over. I'll create it right after the controller is fetched and the centre is set, and drop the later creation so it exists only once. I still need to check that the route block always runs after this init path and never before it.

The menu popup call gets an explicit (View) cast on findViewById. It is harmless and keeps the overload clear. The other pieces stay as they are: the SharedPreferences keys, the first-run test against zero lat, lng, scale and null names, and the default zoom of 4. Some overlay and popup methods from the library still need a look to confirm they exist with these signatures. These include showPopup, getSelectedIndex and getSelectedItem on the search overlay, and clearItems and setPopupEnabled on the balloon.

A test should build the activity, then save and restore a centre and zoom and confirm the zoom comes back. It should also open a bus route with a stored poi count of some step other than the first. The map should centre on that step, the info bubble should show that step, and advancing should replace the bubble rather than stack a second one. It should select a search result by index and check that the popup matches, and it should confirm the route list items get a non-null map listener.